When an image for a print item fails to decode, such as a corrupt file or a missing asset, the thread waiting for it can hang forever because the load is never reported as finished. Asset images also leave their input stream open after loading. A failed decode should return without a bitmap, and the asset stream should always be closed.

In ImageItem, a BaseListener's onLoaded stores scaleToSize(loadedImage) into results[0] and then counts down a CountDownLatch that the caller waits on. Both BitmapFactory.decodeFile and decodeStream return null when decoding fails. As the existing comment notes, scaleToSize throws on a null bitmap when a size is set. The exception skips latch.countDown(), so the waiting thread blocks indefinitely. I could make scaleToSize handle null, but guarding at the call site keeps the fix local and leaves scaleToSize assuming a real bitmap. A null loadedImage is stored as null and the latch still counts down. Callers probably already need to cope with a null result, since onFailed exists, but that still needs a look.

The asset branch passes context.getAssets().open(assetPath) straight to decodeStream and never closes the stream. Wrapping it in try-with-resources closes it whether decoding succeeds or not, and the existing IOException catch still routes failures to onFailed. That needs the InputStream import. Tests should check that a corrupt file or asset with a target size set returns null without hanging, and that a valid asset still loads and scales.